FireTVViewModel has to be built by hand. It launches its device-connection collector through an unclear helper call, tp0.o(this), taken from an ads library, instead of the view model's own scope. It should be provided through Hilt like the app's other view models, and its collector should be tied to its own lifecycle.

Right now FireTVViewModel is a plain class that takes a ConnectSDKUseCase in its constructor. Its init block starts the collector with tp0.o(this).launch(Dispatchers.IO). The class tp0 is imported from com.google.android.gms.internal.ads, and it is unclear what it does. Probably it works out to a coroutine scope tied to this view model, but leaning on an internal ads class for that is fragile. I'll replace it with viewModelScope from androidx.lifecycle. That keeps the intent stated in the comment: the collector runs on IO for as long as the view model lives. collectLatest stays, so newer device values still supersede older ones, and the UpdateConnected posting stays the same.

The Roku, Samsung, LG, Remote, VerifyCode and Discover view models are all moving to @HiltViewModel with @Inject constructors. FireTV follows the same pattern rather than getting a hand-written factory. Hilt then needs a binding for ConnectSDKUseCase, and the screen that creates this view model probably needs to get it through Hilt; I still need to check both. A test should confirm that the view model is created with the injected use case and that a non-null device emission sets the connected state.